The 50-metre cutoff for rejecting inaccurate GPS fixes is written out as a bare literal in several statistic processors and the trip map. I want one shared definition, so the distance, speed, calories and map views always filter the same points and a change needs only one edit.

Right now DistanceStatisticProcessor walks the run locations and skips any point that is null or whose positionAccuracy is above 50.0. Such a point never becomes the previous location. The same literal sits in CaloriesStatisticProcessor and SpeedStatisticProcessor, and TripMapper uses an integer 50. If someone tunes one copy and misses another, the distance total and the drawn route stop agreeing about which points count. I'll point every one of these checks at a single constant, INACCURATE_METERS_THRESHOLD on TripAnalyzer. That class probably already deals with trip quality, so it seems a natural home, but I need to confirm it exists there and is public and static.

The comparison stays strictly greater-than, so a fix at exactly the threshold is still kept. SpeedStatisticProcessor also applies the check to its first location, and that check needs the same constant. The comments that still say "50 m" will go stale if the value ever changes. A test should show that a point at exactly the threshold is counted, that one just above is skipped, and that the skipped point does not become the previous location.